When a user saves an account edit and then leaves the edit screen before the server answers, the late answer still tries to show a result dialog on the screen that was left, and the app can crash. A late answer should show nothing and not crash. The save itself should still go through.

In EditAccountFragment, both the onError and the success callbacks of the save request call DialogHelper.displayInfoDialog with getActivity(). The success path also calls getString and, when the dialog is dismissed, getMainActivity().backToParent. If the user has backed out, the fragment is detached. getActivity() is then probably null and getString throws. That is the crash. The fix is to check isAdded() in each callback before showing any dialog. I prefer this to cancelling the request, because the server should still save the edit. The local side effects, account.setDetailInfo and the refresh of the cached entry from UserDataManager.getCachedAccountById, stay as they are and still run after the user leaves.

AddAccountFragment has the same pattern, so it gets the same guard. A test should save a new account, go back at once, let the response arrive, and assert that the form is no longer added, that nothing crashed, and that the server holds the account.